The pixel buffer on BrushBitmapCache.Snapshot is getting a new property name, and the snapshot recovery listener still uses the old one, so it no longer compiles against the updated snapshot type. It should build again and restore each brush mode's cached bitmap exactly as it does today, with no change in behaviour.

SnapshotRecoverListener builds a BrushBitmapCache.Snapshot from a width, a height and a byte array of pixels. It checks that the snapshot is non-null, has positive dimensions and that the array length equals width * height * 4. If any check fails, it removes and recycles the cached bitmap for that brush mode. Otherwise it creates an ARGB_8888 bitmap, copies the bytes in through ByteBuffer.wrap, and recycles whatever bitmap it replaces in brushCache.bitmaps. Only the constructor call, the size check and the copy use the old property name for the array, so those have to follow the rename on the snapshot type.

I'm only changing the named argument in the constructor call and the two reads. The local variable pixels can keep its name, because it is just a local. I could add a deprecated alias on the snapshot to avoid touching this file, but a straight rename keeps the type clean. The size check, the recycling and the copy stay exactly as they are. Other places that construct or read Snapshot probably need the same edit, and I still need to look for them. Existing tests should cover that a valid snapshot restores the bitmap and a snapshot with the wrong size evicts and recycles it.